The view binding classes look up and cast their views through helpers named `Utils.c`, `Utils.b` and `Utils.a`. These names say nothing about what the call does, so a reader of a binding constructor cannot tell which views are required or how they are cast. Each call should say what it does.

Today the ActivitySettingsFooter binding constructor fills mEditText, mToolbar and lToolbarTitle through `Utils.c`. Each call passes the source view, an id, a "field '...'" description and the expected class. From the arguments, `c` probably finds a required view and casts it to that type. In other bindings, `b` appears to find a required view without casting, and `a` appears to cast an already found view. I want each helper to be reached under a name that states this: `findRequiredViewAsType`, `findRequiredView` and `castView`. Every argument stays the same, so behaviour should not change.

Aliasing or commenting each call site would leave the opaque names in place. The renamed methods on `Utils` need a look to confirm they exist with matching signatures. Every binding class must switch at once, including the Account and Autoresponder bindings that use `b`/`a`, or compilation breaks. A test should check that the fields still bind to the right views and types, and that a missing id still fails with the field description in the message.